The pager adapter for showing vault images uses unclear local and parameter names. The inflated page view is called "viewseach", and the constructor takes "filepath" even though it stores it in picsPaths. Rename these so the names say what they hold and the adapter is easier to read, with no change in behaviour.

In instantiateItem, VaultImgShows inflates the_itemf_holderf without attaching it and finds the SubsamplingScaleImageView holdimage. It loads the image at picsPaths[position], casts the container to ViewPagerFixed, adds the view and returns it. That view lives in a local named viewseach, which is unclear. The constructor parameter filepath is a File array assigned to this.picsPaths, so its name suggests a single path when it is really the list of images. I'll rename the local to itemView and the parameter to picsPaths, matching the field and using the this.picsPaths = picsPaths form the constructor already uses for activity.

This is purely a rename. Inflation, the cast to ViewPagerFixed, addView and the returned object all stay the same. Both names are private to their scopes, and Java callers pass arguments by position, so no other file has to change. I'm leaving the existing comments alone, including the ClassCastException warning and the position-bounds note. A test isn't really needed beyond checking that the adapter still builds and that instantiateItem still returns the view it added to the pager.